The conversation group list code is hard to follow because the group name it handles goes by misleading names. In the list adapter's bind method it is just called `str`. The click listener stores the same value in a public field called `conversationId`, although it is a group name and not a conversation ID. Anyone reading how selection, reserved-group checks and the default group work has to trace the value back to `items` to learn what it is. The names should say what the value is. Nothing about how the list looks or behaves should change.

Right now `onBindViewHolder` reads `this.items.get(i)` into a local named `str`. It then uses that local everywhere: it checks `ConversationGroupUtils.isExtendedReservedGroupName` and `isReservedGroupName`, compares against `ConversationGroupManager.DEFAULT_GROUP`, tests membership in `selectedItems`, sets the text of `nameView`, and passes it into a new `GroupItemClickListener`. The listener keeps it in a public final field called `conversationId`. In the edit-conversation branch it adds that field to `adapter.selectedItems` or removes it. So one value, a group name, goes by two unrelated names, and one of them points to the wrong concept.

The cause is naming, not logic. `str` says nothing, and `conversationId` is misleading. A reader of the listener could fairly think `selectedItems` holds conversation IDs. But the adapter compares those entries with group names from `items`, and `setSelectedItems` fills the list straight from a list of names. The wrong name makes it look as if two different keys are mixed together when they are not. I want one name, `groupName`, used in the adapter local, the `setSelectedItems` loop variable, the listener's constructor parameter and the listener's field. Then the path from `items` to `selectedItems` reads as one value.

I could add a comment on `str` or on the field and leave the identifiers as they are. But comments drift, and the field name is the part that misleads, so the comment would be fighting the code. I also considered making the listener hold only the adapter position and look the name up on click. That would change behaviour, because the listener would resolve the name at click time rather than bind time. It would widen the change past a rename, so I am keeping the captured string and only renaming it.

Behaviour has to stay the same: every use of the old names maps one-to-one onto the new name. In `setSelectedItems` the loop variable is scoped to the loop and nothing else in the method is called `groupName`, so nothing is shadowed. In `onBindViewHolder` the new local does not clash with any field or parameter in the method; the parameters are `viewHolder` and `i`. In the listener, the constructor parameter and the field share the name, and the assignment already uses `this.`, so the field is still set properly.

`conversationId` is a public field on `GroupItemClickListener`, so renaming it breaks any other code that reads it. I still need to search the project for references to that field and update them together. Any reflection or serialization that depends on the field name would need the same check, though that is probably not present. The constructor signature keeps its order and types, so callers that pass arguments by position are unaffected.

A test should pin down that nothing changed. Bind an item in edit-conversation mode whose name is in `selectedItems`, and check that the selected icon is visible. Click it and check the name leaves `selectedItems`. Click again and check it comes back exactly once. In edit-group mode, check that `DEFAULT_GROUP` is disabled at 0.5 alpha with the drag icon hidden. Outside edit-conversation mode, check that a reserved name disables the item and hides its icons. Check that `setSelectedItems` with a list containing duplicates leaves each name once.